The rating bar misbehaves in two ways. Inside a scrolling parent such as a NestedScrollView its stars collapse to nothing, so the bar measures with no height. The star-change listener also reports a number that can differ from the stored rating: a fractional value below 1 can come through as 0, and in integer mode the reported number ignores the rounding. The bar should size properly in scrolling layouts, and the listener should always report the stored rating, never below 1.

In onMeasure, starWidth becomes the minimum of itself and the height from the spec, whatever the spec mode. A scrolling parent measures children with an UNSPECIFIED height, and that size is probably 0, so starWidth drops to 0. Because the value only ever shrinks, it never recovers. The fill bitmap and its BitmapShader are also built only once, on the first measure. So even a legitimate shrink on a later pass leaves a shader at the old size. I'll apply the height cap only when the mode is not UNSPECIFIED. I'll rebuild the fill bitmap whenever its width no longer equals starWidth, which probably holds as long as drawableToBitmap sizes by starWidth; that needs a check. The rebuild also has to recreate the shader, which the existing block already does. A test should measure the bar inside a NestedScrollView with crown drawables and assert a non-zero measured height; 24 is what it should pin.

In the rating setter, the listener currently truncates the incoming argument and maps only an exact zero to 1. So 0.5 reports 0, and in integer mode it ignores whatever value was actually stored. I'll truncate this.rating instead, and map anything below 1 to 1. Then 2.7 reports 2, or 3 in integer mode, and the floor of 1 holds for every fractional input.